The search results screen has three problems. An executor the activity owns is never shut down when the activity goes away. The 40-unit cap on the keyword box counts the whole current text, even the part being replaced, so editing or replacing a selection near the limit is wrongly rejected. Pressing Enter runs the search twice, because both the key press and the key release trigger it. Each should behave correctly.

The activity keeps an `executor` but has no teardown for it. Any worker threads probably outlive the activity, so I shut it down in an `onDestroy` override after calling `super.onDestroy()`. `filterKeywordInput` adds `measureTextWidth(dest)` to `measureTextWidth(source)`. That ignores `dstart`/`dend` and `start`/`end`. When the user replaces a selection, the replaced characters are counted along with their replacement. Only the text outside the range is kept, so that is what should be measured. I also measure only `source.subSequence(start, end)`, since only that slice is inserted. I keep the `40 - newchars >= 0` comparison and the empty return, and I update the doc comment to say that the current text outside the replaced range is what gets counted. A test should check three cases. Replacing a CJK character with "a" at 40 units is accepted. Typing at 39 units plus "a" is still accepted. 39 units plus a CJK character is still dropped.

The key handler acts on `KEYCODE_ENTER` without checking the action. Down and up both arrive, so the keyboard is hidden and `performSearch()` runs twice. I could add a debounce instead, but checking for `ACTION_DOWN` is simpler and exact. I still return true for every Enter event so the up event is consumed as well. The test should count one `performSearch` call per down/up pair. `getCurrentFocus()` can still return null, and this change leaves that unchanged.